Converting user records to JSON gets the emptiness checks wrong. A couple record is rejected or kept based on the male name instead of the female name. For a family record, "familyName" is written or omitted based on the wrong field. Each check should test the value it guards, so valid records are not dropped and empty fields are not emitted.

In the pair-user branch of UserModelConverter, the guard in front of putting "femaleName" calls TextUtils.isEmpty(maleName). So when the female name is empty but the male name is set, the empty "femaleName" still gets written. When the male name is empty, the method returns null, which the male-name handling probably already covers anyway. The family branch has the same kind of slip. It checks name but writes familyName, the value the comment says comes from column 3. Both look like copy-paste mistakes, and in each case the fix is to test the variable that is about to be written.

I'll keep the existing behaviour around each guard. The pair branch still returns null when the female name is missing. The family branch still just skips the key. Tests should cover a pair record with a male name but an empty female name, which should give null, and a family record whose name is set but familyName is empty, which should leave out "familyName". The reverse family case should include the key.